When someone opens a free-trial link, the app starts through its launcher activity, but the link is lost along the way. The launcher opens the filter settings screen without passing the link on, so a returning user never gets the subscription offer the link promised. Links should survive the launcher hop, and a returning user who opens a free-trial link should land on the settings screen and be offered the first subscription plan. Separately, an app that needs an update should show the version-up screen rather than jumping straight to the store.

MainActivity builds an intent for FilterSettingLiteActivity, adds the level extra, starts it and finishes. It never copies its own intent's data, so any link the launcher received is dropped. FilterSettingLiteActivity reads the link through handleDynamicLink, but it only sees the intent it was started with. The existing free-trial test starts FilterSettingLiteActivity directly with the link, which hides this gap. The fix in MainActivity is to set the outgoing intent's data from getIntent().getData(). When there is no link, that data is null, so a plain launch should behave as before.

Forwarding the data is not enough for a returning user. I also want handleDynamicLink to run in the branch where the permission check passes, next to the InAppMessaging unsuppression, so the subscription prompt can appear once the screen is set up. That branch probably runs more than once over the activity's life, so I still need to check that handleDynamicLink will not act on the same link twice. In the expiry path, where the cutoff has passed and the app is flagged as needing an update or blocked, openStoreListing becomes a small showExpiredDialog that starts NeedVersionUpActivity. The toast, handleDynamicLink and finish stay as they are. The onboarding test needs reworking to cover that path through the launcher.

The new test, freeTrialLinkFromTheLauncher, sets up a returning user and the host service. It starts MainActivity with ACTION_MAIN and the free-trial link, then builds FilterSettingLiteActivity from the launcher's next started intent. That way the test checks the real handoff rather than a hand-made intent. Before the screen starts, it swaps in a BillingHelper that reports itself connected and records the SKU passed to launchSubscription. It then runs start, postCreate, resume and visible, idles, and asserts that the recorded SKU equals subscriptionSkus[0].